The EPG search adapter builds a throwaway object from an internal class of the Picasso image library every time its class loads. That ties an unrelated adapter to a library internal for no visible purpose. It should load and bind results without that dependency, and otherwise behave exactly as before.

EpgSearchAdapter has a static initializer that runs `new Utils$1(7)` and keeps no reference to the result. Nothing in the adapter uses that object. `getItemCount`, binding and `streamsAndServices`, which is read under its own monitor, never touch it. The only link is the `com.squareup.picasso.Utils$1` import. The same odd construct is being cleared out elsewhere. VodSearchAdapter and DataStore's `updateAdvertsHandler` move to a named project handler type, and other call sites drop Picasso and OkHttp helpers. So this one should go too.

I'm deleting the block and the import outright, not swapping in the new handler as VodSearchAdapter does. Nothing here would hold or use it. The one risk is a constructor side effect that something relies on. VodSearchAdapter still constructs its handler at class load, but whether anything depends on that still needs a look.

A test should pin down three things. The adapter class loads without the Picasso import. `getItemCount` still reflects `streamsAndServices`. Binding still works with the list guarded by its monitor.